The playlist search listener on the champions screen is typed against an unclear support-library interface name, `ga`, with methods `a` and `b`. It should implement the real SearchView query-text listener so the search box still filters the list as the user types.

Right now PlaylistSearchListener implements `ga` from android.support.v7.widget. `a(String)` returns false on submit. `b(String)` passes the text to `fragment.adapter.getFilter().filter(s)`, and empty text restores the full list. Those names don't match the public support-library API. A SearchView calling `setOnQueryTextListener` expects SearchView.OnQueryTextListener, so the listener should implement that type directly. That means importing SearchView, renaming `a` to `onQueryTextSubmit` and `b` to `onQueryTextChange`, and leaving both bodies as they are. The submit handler keeps returning false so the default submit behaviour is unchanged.

SummonerSearchListener has the same pattern, so it gets the same rename to keep the two in step. The place in ChampionsFragment where the listener is attached probably needs a look to confirm it passes it through the public setter. A test should check that a query-text change filters the adapter, that empty text brings back every item, and that submit returns false.